The image/video pager hands ViewPager2 the same pre-built fragment every time a page is requested. When a page is destroyed and later revisited, this fails or shows stale state. Revisiting any page should always show a working fragment of the right kind, with its original arguments.

Right now createFragment just returns the instance stored in fragments at that position. FragmentStateAdapter expects a fresh fragment on each call. It can call createFragment again for a position whose earlier fragment it removed, for example after scrolling out of range or after state restore. Handing back the same object that the FragmentManager has already used probably leads to an "already added" style failure or a fragment with a dead view.

I keep the list as the source of truth for each page's type and arguments. For each call I build a new instance that matches the old one's class: AiImgVideoFragment, DoubleImgVideoFragment, or ImgVideoSingleFragment as the fallback for anything else. I copy getArguments() onto it and write the new instance back into fragments, so later lookups see the live one. Any type not listed falls back to ImgVideoSingleFragment, so a new page type would need a branch here. The arguments Bundle object is shared between the old and new instance, which is probably harmless but worth watching. I'm applying the same fix to ImgToVideoPagerAdapter, except that there the class is chosen by position (AiImgVideoOuterFragment for position 0, AiWordVideoFragment otherwise) rather than by the old instance's class. A test should swipe far enough away to evict pages, come back, and confirm there is no crash, the correct fragment class, and intact arguments.